The lazy-list unit tests have grown long and repetitive. Several small tests each build their own fixture for what is really one scenario, every JUnit assertion and collection class is imported on its own line, and the shared helper that builds a measured layout fails on an empty item list, so the "no items" case needs a hand-written fixture. I want this test class made shorter and easier to read. It should keep covering key dropping in layout, cursor flooring, and when scrolling can stay inside the first item versus when a remeasure is needed. The other layout test classes are getting the same tidy-up.

Right now the test class has seven tests. The layout behaviour of LayoutSession is split across two of them, "keeps items when nothing is tracked" and "drops visible keys and keeps the rest", and each creates its own session and item list. The copyWithScroll behaviour is also split in two: one test for shifting inside the first item and another for the cases that return null. The second of these, the fixed-edge and empty-list case, builds a MeasuredLazyItem by hand because the result helper calls items.get(0), which fails on an empty list. There are also tests for ItemComparator sorting and for ItemPlacer.placeAt. The imports list every Assert method and java.util class one by one.

My aim is to shrink the file to three tests, each covering one behaviour from start to end. For layout, one session can do both steps. The first layoutItems call runs with an empty keyMap, and I check that both items are still there and that getPendingSize is 0. Then I fill keyMap with k0 to k19, remove k3, call layoutItems again with the same k1/k2 items, and expect a size of 17 and no entry for k1. Going from 19 to 17 pins down that exactly the two visible keys are removed. This only works if I rename the first test's items from X/Y to k1/k2, so that the same list serves both calls. I'm dropping the check that session.scope equals the supplied index, and I'm replacing the key-order check with a size check. That check is weaker, and I accept it.

For copyWithScroll, I'll make the result helper pass null as the first item when the list is empty, so `result(List.of(), 0)` gives the empty case directly. Then the pinned-item case and the empty case can go at the end of the main scroll test instead of needing a hand-made fixture with a null box. The box's getAlignmentLines can return null rather than an empty map. That is probably fine because nothing in these paths seems to read alignment lines, but I still want to check copyWithScroll and the MeasuredLazyItem constructor before I rely on it. The pinned LazyItem will get an immutable List.of() for its placeables instead of a new ArrayList. That is only safe if LazyItem never appends to that list during construction or positioning, so I also need to confirm that.

Some assertions I'm removing on purpose: the check that constraints stay at 7L after a scroll, and the check that the third item sits at 175 after scrolling back. The first-item offset of 25 together with the earlier offset checks still covers the shift arithmetic. I'm also dropping the ItemComparator and ItemPlacer tests from this class. Whether their behaviour is tested anywhere else still needs a look. If it isn't, I should either accept the gap or move those checks elsewhere.

The names should say what each test actually asserts: layoutItemsDropsVisibleKeysOnly, advanceCursorFloorsTheTotalAtZero, and copyWithScrollStaysInsideTheFirstItem. The advanceCursor test body stays as it is apart from the name.

After the change, the tests must still pin down the following. Layout with no tracked keys leaves the items and the pending size alone. Layout removes exactly the visible keys from a populated keyMap. A small scroll shifts every item, updates placeableOffsets and firstItemOffset, and sets scrolledForward. A scroll that goes beyond the first item returns null. A fixed-edge item forces null, and so does an empty layout. The wildcard imports are just the same tidy-up that the sibling test classes are getting.